If a user leaves the class video detail screen before the video finishes loading, the player is never released. It keeps loading in the background, holds resources, and may keep playing audio after the fragment is gone. When the fragment is destroyed, the player should always be released, whether or not it has reached the prepared state. The documentation should then describe this behaviour.

Right now onDestroy calls videoPlayer.getCurrentPlayer().release() only when videoPrepared is true. That flag is set only in the onPrepared callback that setupPlayer installs. If the fragment is destroyed during loading, for example when the user backs out quickly on a slow connection, videoPrepared is still false and release is skipped. The native player and its network fetch are left behind. Tying release to "prepared" was the wrong condition. What matters is whether a player exists at all. So I will guard on videoPlayer != null, the same way orientationUtils is already guarded just below.

The null check also covers a fragment destroyed before onCreateView or setupPlayer ever ran. In that case there is no player, so nothing is released. I will leave videoPrepared in place for onConfigurationChanged, which should still act only on a prepared player. I also need to fix the class doc and the comment in onPrepared, because the class doc currently says the flag controls release. The comment says it also gates w0, which I should check separately. A test should destroy the fragment before onPrepared fires and assert that release is called. It should also confirm that a fragment with no player does not crash.